The wallet history screen does not build or behave like a normal fragment. It calls unclear one-letter methods (h0(), f(), z(), I()) where the context, activity and resources are meant. Its lifecycle entry points (a(...), Q(), c(...)) are probably never called by the framework. It also depends on in-project http, kotlin and text wrapper packages and on a progress HUD class named f instead of the real networking, Kotlin runtime and KProgressHUD types. It should compile against the real libraries, inflate its view, and fetch and show history exactly as today, including the logout and offline paths.

Today HistoryFragment sets up in a method called a(inflater, container, savedInstanceState). It gets its context from h0(), its activity from f(), its resources from z() and its attached state from I(). Teardown happens in Q() and an empty pass-through in c(Bundle). The network call is typed with ApiCallback, ApiCall and ApiResponse from a com.tormevia.photoeffect.http package. Null checks use Intrinsics and ObjectRef from a com.tormevia.photoeffect.kotlin package, and the case-insensitive comparisons use StringUtils.equals. The progress HUD is com.kaopiz.kprogresshud.f, styled with f.d.SPIN_INDETERMINATE. None of these names says what it does. Because a(...) and Q() don't carry the Fragment callback names, the framework probably never calls them. That would leave the screen without a view and with no fetch.

The fix is to say what is meant. The lifecycle methods become onCreateView, onDestroyView and onActivityCreated. h0() becomes requireContext(), f() becomes getActivity(), z() becomes getResources() and I() becomes isAdded(). a(intent) becomes startActivity(intent). The callback types move to retrofit2's Call, Callback and Response, which is what getHistory(...).enqueue should return against. The helpers move to kotlin.jvm.internal.Intrinsics, Ref.ObjectRef and kotlin.text.StringsKt. The HUD becomes KProgressHUD, created with KProgressHUD.create and styled with setStyle(KProgressHUD.Style.SPIN_INDETERMINATE). The connectivity check has to call AppConfig.isOnline, since that is the name the config class exposes and the login activity already uses it. I could have kept thin adapters under the old wrapper package names. That would keep two parallel type families alive and hide the real libraries, so I'm pointing straight at them.

Behaviour must not move. The list still fills only when ex is null and the HTTP code is 200. A missing body still throws outside the try, as the comment says. An ex equal to "01", case ignored, still shows "Something went wrong", logs out, starts LoginActivity with the same flags and finishes the activity if one is attached. Any other non-null ex still leaves the screen alone. On failure the call is cancelled and the HUD dismissed, and only a t.toString() exactly matching "java.net.SocketException: Network is unreachable", case ignored, shows "Network is Unreachable". The session must still be set in onCreateView before fetchHistory runs. I'll update the comments that mention a() and super.Q() so they name onCreateView and onDestroyView. clearViewCache() still runs twice on teardown, which is harmless on an empty map.

The remaining HUD calls keep their one-letter names: a(false), b(color), a(2), a(0.5f), c(), and a() for dismissal. I'm not renaming them here. They still need a check against KProgressHUD's real API, because they may not resolve once the type is the real class. The stray getActivity() call under isAdded() does nothing, and I'll leave it as it is.

The same conversion has already been applied to GroupFragment, which has the same shape: HUD setup, session check and Callback types. Both should move together so the shared base class and imports stay consistent. Other callers of AppConfig.isNetworkAvailable, if any, probably need the same rename. BaseApiFragment's createApiService and clearViewCache should be checked to make sure they still match.

A test should check four things. With no network, onCreateView shows "No internet connection" and makes no request. With a network and isFetchBlocked() false, exactly one getHistory request goes out with the session's uid. An ex of "01" in any case logs out and launches LoginActivity. onFailure toasts only for the exact SocketException text and otherwise just dismisses the HUD. A 200 reply with a null ex should fill the list adapter. onDestroyView should leave the view cache empty.